The FCM messaging service clutters its payload handling with redundant casts. Values are pulled from the message data map, which is already typed as strings, and each is cast to String before being handed to JSONObject or logged. This noise makes the receive and upload paths harder to read and draws static-analysis warnings. The goal is to tidy this up without changing what gets parsed, uploaded or logged. It is part of a wider cleanup of redundant casts and magic numbers.

In the message-handling paths of MyFirebaseMessagingService, the "data" and "ngpush" entries are parsed into JSONObjects. The ngpush entry is parsed in two places. The per-key debug log in the loop over remoteMessage.getData() also prints each value. Every one of these sites wraps the map lookup in a (String) cast. In the loop, the map is declared as Map<String, String>, so get already returns String and the cast does nothing. The data used in the upload and message-building code is probably the same string-typed map, but I should check its declaration before relying on that. Once that holds, I can drop the casts and keep the calls as they are. The JSONObject(String) constructor is still chosen, and string concatenation still renders the value the same way.

For edge cases, a missing key still gives null. For the "data" entry, the JSONObject constructor would then throw the same way it does now, and the surrounding try is untouched. The ngpush branch in the message-building path is already guarded by a null check. I am not touching the payload keys, the sdkversion string or the timestamp logic. No new test is strictly required. An existing test feeding a RemoteMessage with "data" and "ngpush" string payloads should produce identical upload and message objects, and it is worth running if one exists.